Async network calls throughout the app are started through an unclearly named method, `w0`, where the standard Retrofit name, `enqueue`, is expected. This includes the send-to-experts rematch request. The async calls should use the conventional name so readers immediately recognise them as Retrofit async dispatch. Behaviour must stay the same.

In the send-to-experts click listener, the code tracks the event and builds `rematchCall` from `rematchLabel`. It stores the call on `wineActivity` so `onDestroy` can cancel it, then dispatches it with `w0` and an anonymous `Callback<Void>`. The callback treats only a 204 reply as success. The name `w0` is opaque, while everywhere else in the code `Call`, `Callback` and `Response` follow Retrofit's shape. The method is probably just `enqueue`. The fix is a rename at the call site, and the callback body stays as it is.

The same pattern appears in many places: the Twitter connect and disconnect flows, logout and token expiry, region, grape and adventure loading, likes, carts, and account verification. Every `.w0(` call site needs to switch together. Any remaining ones still need a search. I also need to check how the `Call` type declares the method, so the rename compiles. A build plus the existing behaviour of the rematch success and error paths is what I would confirm.